Several request methods in the Skip API client store the server reply, or the request body, in a local variable whose only use is to be returned or passed on at once. Names like `anyc`, `result` and `responseBody` add nothing, and they obscure where the generic Ktor calls get their target type. The methods should read more directly, with the comments saying where the decoded type really comes from. Behaviour must not change: the same endpoints, query parameters, bodies and response types as today.

Today `getAisleLocationsForStore` assigns the `get` call to `responseBody` with an explicit `AisleLocationListResponseSkip` annotation and returns it. `getItemDetails` does the same through `response`. The order-ahead location and notes calls and `requestResetPasswordEmail` assign to `result` and return it. `validateCashCode`-style code builds `anyc: HashMap<String, String>` before setting `body`, and `updateShopperAccount` copies its parameter into `anyc` for no reason. None of these locals is read twice or changed, so they are pure indirection.

The one thing I must keep is how the reified generic calls pick a type. For the `get`/`put` calls with no explicit type argument, the type now comes from the local's annotation. If I return the call directly, Kotlin infers the type parameter from the function's declared return type instead. In each case that is the same type, `AisleLocationListResponseSkip` and `ItemDetailsResponseSkip`, so deserialisation does not change. The comments now talk about "the explicit result type" and "the declared type on response", which would become wrong, so I reword them to point at the declared return type. The calls that already pass `<SkipCartResponse>` or `<MessageResponseSkip>` explicitly need no inference change at all. I only fold the assignment into the `return`.

I could instead add explicit type arguments everywhere, such as `get<AisleLocationListResponseSkip>`, rather than lean on the return type. That is more verbose and repeats the signature. The file already relies on return-type inference in the cash-code call, whose comment says so, so I keep that one style and document it. Keeping the locals but renaming them would still leave the dead step. Dropping them matches what the file already does elsewhere.

For the request bodies, `body` is assigned inside the builder, so inlining `hashMapOf("cash_code" to cashCode)` gives the same map. Its inferred type is probably `HashMap<String, String>`, given that the current annotation compiles, and the serializer sees the same runtime object shape. For `updateShopperAccount` the parameter goes straight in. The "cash_code" key, the `account_type` of "shopper", the URL strings and the `parameter("query", query)` call all stay exactly as they are. Nothing runs between the call and the return in any of these methods, so no exception handling or ordering changes.

The same pattern exists elsewhere. `getOrderAheadVehiclesQuery` in the database class stores the query in a misnamed `flow` before returning it. `NetworkBoundResource` copies `responseError` into `clientError` just to pass it to `emitError`. I clean those up in the same pass so the codebase stays consistent. Other call sites in the API class probably follow the same shape and still need a look, but I limit this pass to the ones I can check carefully for type inference.

A test should pin down behaviour, not structure. With a mock engine, each touched method should hit the same path and method (GET, PUT or POST). The aisle call should send the `query` parameter as the URL-encoded `{"store_id":42}` for store 42. The cash-code and password-reset bodies should carry their expected keys. Each canned JSON reply should decode into the declared response type. If inference ever silently picked a different type, the decode assertion would fail. So a passing run before and after this cleanup is the guard I want.